The social-account binder keeps holding on to the Activity after a WeChat or QQ authorization finishes, fails, is cancelled, or the binder is released, so the screen can leak. It also writes the full map of returned user data to the log at error level. Both should stop, while the auth flow and user-facing toasts keep behaving as they do now.

Right now `WechatBinder` stores an `activity` field used to start authorization. The auth listener's `onComplete` calls `shareApi.getPlatformInfo(activity, platform, openIdAuthListener)`, but none of the callbacks, nor the release method, ever clears `activity`. Because the listeners are long-lived and the SDK probably keeps references to them, the Activity can outlive its screen. Separately, both `onComplete` handlers log `new Gson().toJson(map)` / `toJson(allInfos)` through `Log.e`, which dumps openId, unionId, name and avatar URL into logcat on every login.

I'll null `activity` in each auth callback: after `getPlatformInfo` has been handed the activity in `onComplete`, and at the start of `onError` and `onCancel`. The toasts use `ContextProvider.getContext()`, so they don't depend on the field. I'll also clear it in the release path after `shareApi.release()`. I'm not switching to a WeakReference, since clearing at known end points is simpler and matches the lifecycle. I'll keep the logs but drop the map part, leaving the platform and code. Next time authorization starts, the field needs to be assigned again. I should check that the entry method does that. A test should confirm `activity` is null after each callback and after release, and that user info still loads on success.